The headless test harness's "tick" command only advances the server, so the client never updates or draws a frame. Because of that, tests cannot check visual effects such as screen flashes, camera shake, VFX vertices, sky, fog or entity renderers. Ticking should also advance and render the client, and "look" should report what the last rendered frame contained. Then these client-side effects can be asserted.

Right now "tick" loops n times, with n taken from the second word or 1 by default, and calls only player.server.tickServer(() -> true). The client side (mc) is never ticked or rendered. So screen-space and camera effects never run, and there is no frame to inspect. I'll make each iteration tick the server, then call mc.tick(), then call mc.gameRenderer.render(mc.getTimer(), true). That way client state and rendering stay in step with each server tick, and a single "tick 1" is enough to see a change. Rendering once per loop, not once after the whole loop, matters for effects that decay over time. A flash that fades, for example, should be judged frame by frame.

For output, "look" will add one last line: the string form of mc.gameRenderer.getLastFrame(), or "frame: none yet" if nothing has been drawn. The renderer side that records that summary (fills, camera yaw/pitch/roll, level stages, sky, fog) lives elsewhere and probably still needs checking. Tests should pin down that after /pathsflash the fill count is positive and drops to 0 later. They should check that the camera differs from rest during /pathsshake and returns to rest afterwards. They should check that the meteor's vertices vanish when VFX are off, and that the paths dimension shows its sky and fog.